The Graphics class writes the literal 65536 over and over wherever it turns values into 16.16 fixed point: vertex colours and alpha, image modulation colours, pixel coordinates for vertices, and normalized texture coordinates. Nothing in those expressions says the number means "1.0 in fixed point". That makes the code hard to read, and one mistyped copy would quietly break rendering. I want the fixed-point unit expressed once, under a clear name, and used in all of these conversions. Rendering output must stay exactly the same for every colour, alpha, position and source rectangle.

Right now every fixed-point conversion in Graphics spells out 65536 inline. The colour setter fills mSquareColors at stride 4 with each channel times 65536 divided by 255, so a channel of 255 becomes exactly one. The alpha setter does the same for the alpha slots of mSquareColors and for all four components of mImageColors. The image drawing path multiplies dx, dx+dw, dy and dy+dh by 65536 to get vertex positions. It computes texture coordinates as 65536 times sx, or sx+sw, divided by twidth, and the same for the y side with theight. There are sixteen copies of one magic number, and none of them names what it means.

The number itself is not wrong. It is the unit of the 16.16 format the fixed-point GL arrays expect, but a reader has to infer that. The copies also have to stay in step: if one site were edited or mistyped, that one path would be off in scale while the rest stayed correct. The nearby comments already describe the values as "16.16 fixed" and "normalized fixed coordinates", so a named unit fits how the code is already explained.

I'll replace each literal with a single class-level name for fixed-point one, and I'll leave every expression's shape alone. The name needs to exist in this class as an int constant equal to 65536. I still need to check whether it is already declared here or whether I have to add it. It must be an int, not a long or a float. A long would make the int assignments fail to compile, and a float would change the truncating integer division into something else. I could write the multiplications as shifts by 16, but the colour and texture expressions divide right after multiplying, and a shift reads worse there. A named constant keeps the formulas recognisable as "scale to one, then normalise".

The main edge case is arithmetic equivalence. Java evaluates these left to right as int multiply then int divide, so a constant with the same value in the same spot gives bit-identical results, truncation included. The overflow limits stay exactly where the existing comments put them. Vertex values fit an int only while the pixel value is between -32768 and 32767, and the texture product fits only while sx+sw is below 32768. I'm not touching those limits here. The comment above the texture math still mentions 65536 by value. That is acceptable, because it describes the numeric range, but I may reword it to refer to the unit.

Nothing else should need to change. The flip logic, the vertex ordering of the two triangles, and the GL_MODULATE and GL_ONE reasoning all sit outside the arithmetic I'm editing. Other places in the file may still use 65536 or derived values, such as a precomputed 0x10000 elsewhere. Those are probably worth a quick scan while I'm here, so the unit really is expressed in one place.

A test should pin down that behaviour is unchanged. Setting a colour or alpha of 255 should fill the relevant array slots with exactly the fixed-point one, and 0 should give 0. The texture example from the comment should still hold: sx=32 and sw=32 on a 128-wide texture should give 16384 and 32768. Vertex positions should equal the pixel values times the unit, including negative dx. With flipX or flipY set, the two edge values should still swap across the same indices.